The buyer-match screen's paging is unreliable. Returning to the screen (every onStart) re-requests the first page after the preloaded ones, even when pages are already loaded. After the user cancels "load all pages", the next page can never be requested again, and starting load-all again stops after a single page. A failed request still moves the current page forward and resets the total to one. Under select-all, contacts from earlier pages are added to the selection again each time a page loads. Paging should survive restarts, cancellation and failures, and the selection should stay free of duplicates.

Right now setLiveData calls update(preloadedPages + 1) on every start. That means a user who comes back to the screen gets a fresh request for that first page even after more pages have loaded. The callback in update then sets currentPage and totalPages without checking anything, so whatever was loaded further on is lost. I'll make the start-time request depend on currentPage == 0, so it only fires before any page has loaded.

The cancel setter calls buyerMatchRequest?.cancel() and leaves the reference in place. A cancelled call never reaches its callback, so nothing else clears the field. Whatever in the repository checks that field probably keeps treating the request as in flight, and the next page never gets requested. Since the callback can't clear it, the setter has to set buyerMatchRequest to null itself. loadAllPages also never resets isPagingCancelled. Once a user cancels, any later load-all returns silently after its first page. I'll reset the flag when load-all starts. I'm choosing that over resetting it inside the callback, because a new load-all is the clear signal that the user wants paging again.

Failure handling in update needs a fix too. When response is null, the code still sets currentPage = page and totalPages falls back to 1. A failed request would then show paging as complete, or skip a page. I'll update currentPage and totalPages only when response is non-null. lastUpdateResponse, the page-1 clearing, the listener call and the callback still run as before. That has an effect on loadAllPages. After a failure currentPage stays where it was, so the recursion would ask for the same page again straight away, over and over. So I'll record the requested page and only recurse when currentPage equals it, meaning the page really arrived. This stops the chain on a failure rather than retrying in a tight loop.

For select-all, selectedContacts.addAll(matchingContacts) re-adds every contact loaded so far, so earlier pages pile up as duplicates. If selectedContacts is a list, that also inflates counts. Adding only the contacts from the new page fixes this. On page 1 both lists are cleared first, so page 1 is covered by the same rule.

Tests should cover these cases. A second onStart after a page has loaded does not send a request. Cancelling load-all and then calling it again loads through to totalPages. After a cancel, nextPage can request again. A null response leaves currentPage and totalPages as they were and stops the load-all chain. Under select-all, after loading two pages the selection holds each contact exactly once. I should also check whether nextPage relies on buyerMatchRequest being non-null.